The category multi-select dialog crashes the app when Android tries to restore it, for example after a configuration change or after the process is killed while the dialog is open. The system cannot recreate it because it only accepts constructor arguments. Restoring should no longer crash. A dialog that comes back without its confirm callback should simply close. Normal use from existing callers should keep working as before.

CategoryMultiSelectDialog is a BaseFragmentDialog, so it is probably a DialogFragment. Its primary constructor takes a FragmentManager, the category id, the max selectable count, the initial selection and two lambdas, and none of them has a default. On restore, the fragment framework probably instantiates fragments through a no-argument constructor, and this class has none, so restoring fails. Moving everything into arguments is not possible, because the lambdas and the FragmentManager cannot go into a Bundle. Giving every parameter a default is a smaller fix. Kotlin then generates a no-arg constructor, and existing callers that pass every argument behave as before. That means fragmentManager becomes nullable, categoryId defaults to -1, maxSelectCount to 0, onCancel to an empty lambda, and onConfirm becomes nullable with a null default.

A restored instance has no usable callbacks or data, so showing it would be meaningless. At the top of initView I check onConfirm, and if it is null I call dismissAllowingStateLoss and return. I use that instead of dismiss because it can run during restoration, after state has been saved. onConfirmClick has to switch to onConfirm?.invoke. showDialog uses fragmentManager!!, which is fine because only real callers, who always supply one, call it. A test should recreate the dialog, for example with activity recreation, and check that there is no crash and the dialog is closed. It should also check that the normal confirm path still delivers selectedList.